Finalizing after-sale folders does not behave as intended. The step that retrieves an order and the step that persists the finalized folders are supposed to run synchronously on the task's background thread and hand back their outcome, but they are not invoked that way. Finalizing also overwrites a registration counter instead of recording the newly pending after-sale tickets, clears the wrong stored entries once a folder is retrieved, and uses the wrong rule to decide whether an option order goes to the calendar. Finalization should keep pending-ticket bookkeeping and calendar pushes correct.

In the background work of FinalizationTask, each eligible folder is retrieved through a ConsultOrderCall, and the outcome is cast to Result<AftersaleOrder> and checked for Result.Failure. The comment right above it says the call runs synchronously on this background thread, but it is invoked with execute(). That is probably the entry point that schedules the call rather than running it in place, so the cast and the failure check are likely working on the wrong thing. The same applies later, where StoreFoldersCall persists the folders built from the finalization result: if execute() is not blocking, persistence can lag behind the preference cleanup that follows it. Both calls should use callRunBlocking(), which is the blocking form the comment describes and which returns the Result the code already expects.

The bookkeeping around pending folders has the same kind of mismatch. Before finalizing, the code logs "Inc pending Folders" and then calls AppPreferences2.setRegistrationCount with finalizationFolders.size(). That writes a registration counter and replaces whatever was there, when the intent, per the log text, is to increment the pending after-sale tickets by the number of eligible folders. The right call is addPendingAftersaleTickets with the same size. Once a folder comes back, the code removes its pnr from folderDescriptors and also calls removeFolderKeys on preferences. Since what was tracked was a FolderDescriptor built from pnr, name, id and key, the stored entry to clear is the descriptor, so removeFolderDescriptors with the same singleton key list fits better. I still need to confirm that it accepts a list of keys shaped the same way.

Further down, when deciding whether to push an order to the favorite agenda, the code checks AftersaleRules.isOption on the first folder. The branch is about folders that carry an option, gated by Agenda.isAutomaticPushOptions(), so hasOption is the predicate it should use. I need to check how it differs from isOption, but the branch body itself stays as it is.

I am deliberately not restructuring anything: no new threading, no change to how is2Play is computed or passed as the third argument, and no change to the loop that builds descriptors. Every replacement already exists elsewhere in the project, so this should be a call-site correction in this one file. Edge cases to keep in mind: an empty finalizationFolders list now adds zero instead of resetting the counter to zero, and a retrieve failure must still reach the existing logging path with the error from Result.Failure.

Tests should pin down that finalizing N folders raises the pending-ticket count by N on top of any existing value, that each retrieved folder's descriptor is removed from preferences, that a failing retrieve is reported before anything is persisted, and that an order whose first folder has an option is pushed to the favorite agenda only when automatic option pushing is enabled.